After logging out, the work tab still asks the server for workbench data as if the previous user were signed in. This happens whenever user info changes, and it uses the old role's account type. Guests should not trigger workbench requests.

The observer on user info in WorkFragment does two things. It rebuilds the enter-card item, and then it calls mPageViewModel.workPage(adCode, it?.roleInfo?.accountType) every time it fires, whether anyone is logged in or not. On logout, SetupActivity clears the token and stored user info. It also triggers a refresh of the work fragment, so the observer fires and a workbench request goes out for a guest. I plan to have logout publish an empty UserInfo into appViewModel.mUserInfo, so pages stop seeing the old role. That alone still leaves the request in place, just with a null account type.

loadData already guards the workbench on the login state. The simplest consistent fix is the same AuthController.Instance().checkLogin() check around the call here, rather than inferring login from a missing role. The enter-card rendering stays as it is. A test should log out, log in a second company user, and check that their truck source flow works. It should also make sure the SMS wait ignores the previous code for a reused phone.